The news-feed, notification and product-comment requests, and the related feed and image-upload requests, are built as plain http URLs with the user's AuthToken in the query string. The session token therefore crosses the network in the clear whenever a user opens the feed, the notification list or product comments, or suggests an outlet image. Every one of these requests should go over https. Separately, when a news-feed response cannot be parsed, the error is only traced and the screen carries on with partial data. The failure should instead be reported like other network errors.

In GetLatestNewsFeedTask, prepareJSONRequest picks an endpoint by option: 0 is the news feed, 2 is the user's news feed, 1 is all notifications, and 10011 is product comments. Each branch builds requestUrl by putting the literal "http" in front of AppConstants.MYPREF_URL and appending "?AuthToken=" plus the token. The comments branch leaves the token off when there is none. So the scheme is not held in one place. It is written at each call site, which is why the fix is to change every "http" prefix to "https" rather than edit MYPREF_URL. The same pattern shows up in FeedsTask and UpdateUserImageTask. UpdateUserImageTask also has one fully hard-coded http URL for suggestoutletimage. All of these change together, and other tasks built the same way probably need the same sweep.

A single scheme constant would be tidier. But MYPREF_URL is probably concatenated in many tasks I am not touching here, so I keep this to a per-site switch and do not reshape how URLs are assembled. Both comments branches need the change, with and without a token, so that neither path is missed.

In the parse path, the catch block near the end currently calls MainApplication.trace and swallows the exception, so a bad response fails silently. I want it to throw a NetworkServiceException whose message is "Error in parsing : " followed by the exception text, so callers handle it like any other network failure. I still need to confirm that the enclosing method declares or allows that exception and that callers do not rely on the silent path. The tests should assert that server.tokensInTheClear() does not contain the newsfeed and suggestoutletimage paths after those screens load. The user-network screen should get the same check.